The flag icon gating logic calls `NetworkUtils.isConnected()` for its first connectivity check. That utility is being replaced across the codebase, so this call site must use the replacement class. The connection check and the remote size-limit fallback must behave exactly as they do now.

In FlagIconHelper, the condition asks `NetworkUtils.isConnected()` first. Only if that fails does it fall back to `NetStatusReceiver.isNetworkAvailable()` combined with the remote config read through `AppManifest` and `INewsRemoteConfigHelper`. The comment says propSize must be strictly below the remote maximum, and the remote config is read only when the first check fails. The connectivity helper in `com.tencent.reading.system` is being replaced by `NetStatusChecker`, probably with other call sites changing elsewhere. So this file needs both its import and its call switched over.

The smallest correct edit is to swap the class name in both places. I keep the short-circuit order and leave the fallback branch untouched. I am not merging the two checks into one, because that would change when the remote config gets read. I still need to confirm that `NetStatusChecker.isConnected()` is static and reports the same connected state as before. A test should show that when connected, the remote config is never consulted. It should also check the strict bound when disconnected: 499 loads and 500 does not with a limit of 500.